The menu drawing code names its GL10 parameter `paramGL10` in PressableButton, MenuScene and MenuEntry, and the body repeats that clumsy name on every call. I want the parameter given a short, conventional name everywhere, so the rendering code reads cleanly. Drawing behaviour must not change.

In `PressableButton.draw`, the GL10 argument is called `paramGL10`. Every push, scale, translate, `super.draw` and pop goes through that name. `MenuScene.draw` and `MenuEntry.draw` do the same and pass it down to the background, frame, entries and buttons. The name tells a reader nothing beyond the type, and it makes the transform code around the scale offset harder to scan. I'll rename it to `gl`, the usual name in GL10 code, in each `draw` method.

This is a pure rename of a local parameter. The offset math, the push/pop pairing and the `pressed` scale logic stay exactly as they are. Java doesn't bind callers to parameter names, so overriding from `Quad` and calling across classes are unaffected. I'll probably apply the same rename to the other draw methods in the project so the naming stays consistent. No new test is needed. Existing rendering and menu behaviour should simply keep working after a clean compile.